Several tests in the menu test class put a digit into an empty cell by hand. Each one moves to a non-given cell, presses the numpad select key and then the digit key, and the same three steps also appear in the app test class. This repetition makes the tests noisy and fragile: if the numpad input sequence ever changes, every copy must be fixed. I want one shared way to "enter digit d in the next empty cell" that both test classes use, with no change in what the tests check.

Right now the menu tests for Restart and Save And Quit each call moveTo(b, false), then b.keyPressed(Canvas.KEY_NUM5), then a literal key such as KEY_NUM3 or KEY_NUM9. The Cheat test does the same, except that its digit is computed as board.getSolution(b.row, b.col) % 9 + 1 and added to KEY_NUM0. The app test's numpad check does the same thing with 7. These are all one action with a different digit, so I'll put a static helper in AppTest next to moveTo. It takes the canvas and an int and presses KEY_NUM0 + digit. MenuTest already static-imports choose, moveTo and the other helpers from AppTest, so it can import this one the same way.

The Cheat test needs care. Its digit depends on b.row and b.col, which are only right after moveTo has run. So that test still calls moveTo(b, false) itself before working out the argument. The helper then calls moveTo again, which should leave the cursor where it is, since it already sits on a non-given cell. I should confirm that moveTo doesn't move on from a cell that already qualifies. If it did, the digit would go into a different cell from the one it was computed for.

Once the Canvas key constants are gone from MenuTest, its javax.microedition.lcdui.Canvas import is unused and should be removed. The tests' assertions stay exactly as they are. Each test's checks on board digits, the current screen and the MIDlet state should pass as before, and that shows the helper gives the same key sequence.